In the VIP item dialog, the list of level infos that feeds the rebate table is held in a local named `lll`, which says nothing about its contents and is easy to misread. Rename it so the rebate-table code explains itself, with no change in behaviour.

When the display level is 12 or lower, the code builds a LinkedList of LevelListResultBean.LevelInfo. It fills the list with RebateConfig.getLevels() entries from startNumber up to, but not including, lenNumber. It then hands the list to a new RebateAdapter and attaches that adapter to detailList. The list is called `lll`, which gives no hint of what it holds and looks a lot like the digit 111 or a typo. I'm renaming it to `levelInfos` because it is a list of LevelInfo items. The same clean-up is happening elsewhere, for example `msgg` becoming `errorText` and `lcc` becoming `millis`.

The variable is local and used in only three places: the declaration, the add inside the loop, and the RebateAdapter constructor. All three change together and nothing outside the block is affected. The start and end calculation, the loop bounds and the adapter setup stay as they are, so existing behaviour is unchanged. A compile is the main check. A quick test opening the dialog at display levels up to 12 should show the same rebate rows as before.